The check-in history request and the check-in scan request in the check-in API handler should give their callers typed responses. At present the step that reads the response payload does not know that it holds a CheckInHistoryResponse or a CheckInResponse. Both calls need to build cleanly and hand back correctly typed data, with their behaviour unchanged.

Both chains do the same thing: they build a DownloadRequest with asJSON(resultType), turn it into an observable, and map the DownloadStatus through BaseAPIResponse::from. The next map then reads response.getData() into a CheckInHistoryResponse or a CheckInResponse. `from` is probably a generic static method. If so, Java infers its type parameter from the method reference alone, and the lambda in the following map gives it nothing to work with. The type parameter then falls back to Object, and assigning getData() to the specific response type does not type-check.

The smallest fix is an explicit type witness on the method reference, BaseAPIResponse::<CheckInHistoryResponse>from and BaseAPIResponse::<CheckInResponse>from. I could cast inside each lambda, or write a lambda with a typed local, but either one spreads an unchecked cast into the body. The witness only affects compile time. It has to agree with the resultType passed to asJSON, which should still get a look. A test should confirm that each call yields data of the right class, and that the scan path still persists only when both the payload and its nested check-in are present.